The start-up database download unzips a new base database over the file while the app may still have it open. For example, the territory picker can be holding it open after its "data not initialized" prompt. The download should release the open database itself before replacing the file, so the caller doesn't have to.

Today, `AutoSearchTerritoryTest` calls `GalaxyApplication.closeSmhDb()` before `DeviceDatabases.syncWithService()`. The comment says the home page's sync closes the database before it replaces the file. The test is working around the download path. In `ReportRequests`, the `onSuccess(File result)` handler creates the databases directory and then runs `ZipUtil.unzip` straight over that directory without closing anything. The picker has already opened the database to find it empty. So whether the new data becomes visible depends on a caller remembering to close first.

I'll move the `GalaxyApplication.closeSmhDb()` call into `onSuccess`, right before the unzip. The start-up download then drops the stale handle itself, instead of relying on callers like the home page. After that, the test no longer needs the manual close or the `GalaxyApplication` import. Its comment should describe the real situation: the start-up download replaces a database the picker has open. I still need to check that code after the unzip reopens the database lazily rather than using a closed handle. The test should keep showing that the list fills with territories after the sync, with no explicit close beforehand.